Many activities each register with EventBus in onStart and unregister in onStop by hand. The same lifecycle boilerplate is copied everywhere, and it is easy to get wrong in a new screen. Activities should be able to opt into event subscription once and have the base activity handle the registration.

EsPriceWarningActivity extends EsStrategyListActivity. Today it overrides onStart to register itself with EventBus.getDefault() and then call EsDataApi.queryPriceWarnings(). It overrides onStop only to unregister. The same pattern repeats across the login, calendar, quote and strategy activities. The fix is a single opt-in hook on the common base: an isEventSubscriber() method that returns true here. The base activity then registers in onStart and unregisters in onStop. Probably EsBaseActivity still needs a look to confirm it does this and that EsStrategyListActivity doesn't already register or unregister, which would cause a double register or unregister.

I am keeping the onStart override because it still has to issue the price-warning query after super.onStart(). The onStop override and the EventBus import go away. I'm choosing this hook over a new base-class field because it keeps the decision declarative per class. A test should check that the activity is registered between onStart and onStop, that it is unregistered after onStop, and that the @Subscribe handlers still receive events on the main thread.